The app's activities and fragments still call helpers kept inside the app module itself: its own base activity, the utility classes CommonUtils, DensityUtil and UrlUtils, and the old loading-dialog calls. A shared common library now holds the base activity, the display, validation and loading-dialog helpers, and the widgets. The brand list screen, like its sibling screens, should build against that library and stop using the app's own helpers. Keeping two copies means they drift apart and fixes land in only one place. Users should see no change in how the screen behaves.

Right now BrandListActivity extends the app's own BaseActivity and pulls CommonUtils, DensityUtil and UrlUtils from the app's common package. loadBrands() opens a loading dialog through CommonUtils.showLoading(activity) and closes it with CommonUtils.hideLoading() in both onResponse and onFailure. When it builds pinyin for a brand, it checks whether the first character is a digit with UrlUtils.isNumber. If it is, it runs that digit through NumberConverter.toText before calling PinyinUtils. The sort popup drops down with a -5dp offset computed by DensityUtil.dip2px.

All of this needs to point at the shared common library, the same move the other screens are making. ThemeActivity, DiscoveryFragment and UsingHelp now take BaseActivity, CommonUtils, DisplayUtils, ValidateUtils and LoadingDialogUtils from com.dorletec.common. I'll keep the screen's logic as it is and only swap the imports and call sites. The base class import changes. The loading dialog uses LoadingDialogUtils.show and LoadingDialogUtils.dismiss. The dp conversion becomes DisplayUtils.dip2px. The digit check becomes CommonUtils.isNumeric from the shared CommonUtils.

I could keep thin wrappers in the app module that forward to the library, which would spare the call sites. But the sibling files are being rewritten to call the library directly, and keeping both paths would bring back the drift this work is meant to remove.

I'm also bringing in ValidateUtils here, matching the other files. This screen probably doesn't need it, since isNumeric comes from CommonUtils, so I'll check whether the import is really used.

There are edge cases. Both callback paths must still dismiss the dialog so it can't get stuck open. The swapped-in isNumeric has to treat a single character the same way UrlUtils.isNumber did. If it accepted a non-digit, Integer.parseInt on that first character would throw; if it rejected a real digit, brands starting with numbers would get the wrong pinyin.

The shared BaseActivity has to supply the same protected `activity` field this class uses. I'll confirm that once the whole module compiles against the library.

A test should check three things. A brand starting with a digit gets the NumberConverter-based pinyin, and one starting with a letter falls through to plain pinyin. The loading dialog is gone after both a successful response and a failed one. The popup offset still equals -5dp in pixels.